The cache fetch functions and the gateways behind them declare their RxJava types with short, unreadable names: a one-letter `p` stands for Observable and `y` for Single, imported from an unclear package. Readers cannot tell what a function returns without tracing imports. I want these signatures to use the real RxJava type names so the code reads clearly and fits the rest of the codebase. Behaviour should not change.

Right now `FetchNoticesFunction` implements `Function1<NoticeTrigger, p<LoadState<List<Notice>>>>`. Its `invoke` calls `privacyGateway.fetchNotices(it)`, which is typed with `y` in `PrivacyGateway`. It converts the result with `.f()`, maps each list through `NoticesReadyMapper.INSTANCE`, null-checks the result and returns it. The chain is correct. The problem is only that `p`, imported from `h.b`, hides the fact that this is `io.reactivex.Observable`, so the signature tells a reader nothing. The fix is to import `io.reactivex.Observable` and use it for the interface type argument, the return type and the local `map` variable. The call chain, the `.f()` and `.map()` calls, and the null-check label all stay as they are.

This file can't change alone. `PrivacyGateway.fetchNotices` and `RetrofitPrivacyGateway` move from `y` to `io.reactivex.Single`. The sibling functions for regions and for the consumer network configuration get the same renames. In `ConfigurationFetchFunction` the `kotlin.d` helpers also become `Lambda`, `Function1` and `Intrinsics`. Other files probably still import `h.b`, and I need to search for those. No behaviour changes, so the test only needs to pin that fetching notices for a trigger emits a Ready state wrapping the gateway's list, and that a null trigger is rejected by the parameter check.